The indoor Wi-Fi settings screen no longer matches the shared names the rest of the app now uses for the event bus, the router configuration fields and the request objects. Other screens post the common menu hide/show events and loading events through the bus instance, read the renamed config fields, and set request parameters and response handlers under their current names. This screen still uses the older forms, so it is out of step and will not build against the shared classes. It should follow the same conventions while keeping its behaviour: the same events, values and requests.

Right now the click handler in IndoorWiFiFragment posts events through a static EventBus2.post call. Opening the main or guest Wi-Fi editor posts an EditModeEnteredEvent, cancelling posts an EditModeExitedEvent, and the done path posts LoadingImageControl(true) up front and LoadingImageControl(false) in both validation-failure branches before showing the password rule dialog. Further down, the code that builds the two-band WLAN objects puts RouterConfig.mainPsk24g into psk_value. The enable/disable request is assembled by setting request.payload and request.callback on a SetWlanEnableRequest before execute().

The shared pieces have moved on. Other fragments and listeners now post through a bus instance, EventBus2.bus or, in the settings listener, EventBus2.instance. Entering and leaving an edit layout is signalled with HideMenuEvent and ShowMenuEvent; the settings listener already uses that pair around its own edit and cancel buttons. Requests take their handler through responseHandler, as the update-check, password and status lambdas now do, and the config fields carry descriptive names. This file is one of the holdouts, so it has to be brought in line or it stops compiling.

I want to align this file with those names rather than keep aliases or a static post helper on EventBus2 for its sake. A shim would leave two ways of doing the same thing, and the next reader would have to work out whether EditModeEnteredEvent and HideMenuEvent mean different things. They don't: both exist to get the menu out of the way while the edit layout is visible. So the edit buttons post HideMenuEvent, the cancel path posts ShowMenuEvent, and every loading post goes through EventBus2.bus. The psk_value entries read mainPassword24g instead of mainPsk24g in both places they appear. SetWlanEnableRequest gets its array through paramsArray and its RequestCallback(13) through responseHandler.

The loading indicator needs care. The comment on the done branch says the indicator goes on before validation and every path that ends without the send dialog must turn it off first. Both failure branches must still post LoadingImageControl(false) before showPasswordRuleDialog, and the early return in the first one has to stay after that post. On cancel, the show-menu event should still come after the layouts swap back and before the keyboard is hidden. I'm not changing what the context?.getSystemService cast does there. The values written into the JSON objects stay what they were; only the field they are read from is renamed. The request index 13 is unchanged too, so the callback still takes the same path.

Beyond this file, I need a project-wide search for any remaining EventBus2.post, EditModeEnteredEvent, EditModeExitedEvent, mainPsk24g, .payload and .callback uses on requests. If this is the last user of the old event classes, they can probably go away. But that still needs a look, along with whatever subscribes to them. Subscribers that hid or showed the menu on the old events must listen for HideMenuEvent and ShowMenuEvent, or the edit screen will leave the menu visible.

A test should pin down the observable sequence. Tapping wifiedit or guestwifiedit posts exactly one HideMenuEvent and shows the edit layout. Cancel posts ShowMenuEvent and restores layout01. Tapping done with an invalid password posts LoadingImageControl(true) and then LoadingImageControl(false) before the rule dialog. Toggling WLAN enable builds a SetWlanEnableRequest whose paramsArray holds both objects and whose responseHandler is the index-13 callback, with psk_value taken from RouterConfig.mainPassword24g.